When the home list recycles a row holder, an ad row can keep the click handler of the show row that used that holder before. Tapping the ad then opens a detail screen for a different item. Ad rows should open nothing. The same issue probably affects the two menu lists. A test should guard against it coming back.

In HomeAdapter.onBindViewHolder the item comes from viewHolder.getAdapterPosition(), not from the position argument, so the bound item and the requested one can differ. The ad branch hides cardView and fills llAds, but it never clears the holder's click listener, so a recycled holder keeps its old target. Also, if the asset image fails to load, the IOException branch returns early, and the row keeps the previous listener and overlay. MenuAdapter and Menu2Adapter have the same position read and the same missing reset in their ad branches.

I'll read the item by position, set the itemView listener to null for ad rows, and let the image failure log and continue so the listener is still set. A test in HomeAndMoreTest can take the real holder at position 0, rebind it with onBindViewHolder to position 2, click it, and assert that no activity starts. That assumes index 2 is an ad row, which I still need to check against the home data.